The University tab shows only a placeholder screen titled "University" with a "Student login" button. There is no student profile: no institution, no cards, and no list of semesters. The tab should show the real profile, driven by the route's view model, so logged-in students can see their data.

Right now bottomBar in PreferenceItems calls RouteScreen.show with a "University" title and a "Student login" action wired to onLogin. The onSemester callback is accepted but never used, so nothing can open a semester from this route. The real profile body belongs in the university screen class, so bottomBar should just delegate to UniversityScreen.profile and pass along onSemester, onLogin, the composer and changed. That keeps the route's entry point where callers already expect it.

The profile body and LoggedOutHandler both need to read the screen's state as the composition collected it. I'd put a small currentState helper here that calls getValue on the g0.o2_2 holder and casts the result to UniversityViewState. That gives both callers the same read of the state.

LoggedOutHandler already calls PreferenceItems.currentState, and I'm moving its state field to o2_2, so the helper's signature has to match. The view model also needs to expose a combined state flow.

A test should check two things. Logged out with no stored user, the screen opens the log-in route. A tap on a semester row calls onSemester.